On the flash card screen the header buttons do the wrong things. Back flips the card to its front instead of leaving the screen, Home switches to the body view instead of going home, and Help reloads the feature instead of opening the help dialog. The flash card view model is also set up differently from the other game view models. It cannot be built by dependency injection, and its observable state uses an unclear wrapper that the screen's data binding does not observe the standard way. Back, Home and Help should do what their labels say, the audio toggle should keep working, and the view model should be wired and bound like its siblings.

Today `FlashCardViewModel` keeps its state in `t8` holders. `a(value)` sets a value, `b()` reads it, and a no-argument `a()` re-signals the current card after the media player restarts. Loading goes through `getFlashCardUseCase.execute` with a `UseCaseObserver` whose `onNext` maps results via `dataMapper.mapper`. `onComplete` then calls `playCardAudio(true)`. The constructor is plain, so the injector cannot create the class. `performAction` maps 1 to `showFrontCard`, 2 to `showBodyCard`, 3 to `refreshFeature(mFeatureModel)` and 4 to flipping `isAudio`. `updateBodyCard` forwards the body flag to `view.updateBodyCard`.

There are two problems. The header has back, home, help and audio buttons, but actions 1 to 3 route to card-flipping and refresh calls. That is the wrong behaviour. The view model has also drifted from its siblings. `SequenceGameViewModel` and the related-items view model take an `@Inject` constructor, expose `ObservableField`, and load through `UseCaseCallback` with `onSuccess`. The `FragmentFlashCardBinding` is a `ViewDataBinding` that watches the view model's fields, so standard androidx observables fit it directly.

My plan is to annotate the constructor with `@Inject`. I will replace the three `t8` holders with `ObservableField`, keeping `isAudio` starting at true and `isBodyFlashCard` at false. I will switch the callback to `UseCaseCallback`, with `onSuccess` in place of `onNext` and the mapper read from `flashCardMapper`. Then I will remap `performAction`: 1 to `goBack`, 2 to `navigateToHome`, 3 to `showHelperDialog(mFeatureModel)`, and 4 still toggles audio. The body toggle will call `updateFlashCard` with the body flag. I could have kept the old wrapper and only fixed the action mapping, but that leaves this class the odd one out for the injector and the binding. The new sibling view models already show the target shape.

One subtlety is the replay path. After the player restarts, the old code called `currentFlashCard.a()` to re-notify without changing the value. `ObservableField.set` with the same object does not fire, so that spot needs `notifyChange()`, or the binding will not refresh. The ordering comment in the loader should say `onSuccess` instead of `onNext`. `onComplete` still depends on `onSuccess` having set the current card first, then plays audio whatever the toggle says. `currentIndex` survives reloads, so indexing the new list with it remains an existing assumption. The `!!` on `isAudio.get()` is fine because the field is seeded with true and only ever negated.

Other code has to match. `FlashCardView` must declare `goBack`, `navigateToHome`, `showHelperDialog(FeatureModel)` and `updateFlashCard(Boolean)`. `FlashCardDataMapper` has to expose `flashCardMapper`. `GetFlashCardUseCase.execute` must accept a `UseCaseCallback`. The DI graph needs the view model registered. The fragment implementing the view has to do the real navigation and show the dialog. The binding's header click wiring still needs a look so that it reaches `performAction` with the intended codes. Its current comment still names the old card-flipping calls.

Tests should check that actions 1 to 3 call `goBack`, `navigateToHome` and `showHelperDialog` with the current feature model. Action 4 should flip `isAudio`. `setFeatureModel` should set the body flag only for `GameType.FLASH_CARD` with category 30. A successful load should set `currentFlashCard` to the card at `currentIndex` before completion plays audio. The previous and next actions should wrap at both ends. A replay on an unchanged card should still notify observers of `currentFlashCard`.